The recognition config's read-only interface doesn't match the message it describes. It declares speech-context and phrase accessors, and an encoding getter under the wrong name. It lacks getters for punctuation, enhanced model and alternative language codes. Audio channel count can't be set at all. Callers need the interface to reflect the real fields, with channel count added.

Today RecognitionConfigOrBuilder declares getSpeechContext returning RecognitionConfig.Encoding, plus hasSpeechContext, hasSpeechContextConfig and the getPhrases family. The message has encoding, sampleRateHertz, languageCode, maxAlternatives, enableAutomaticPunctuation, model, useEnhanced and alternativeLanguageCodes fields. Its getters for those carry @Override, for example getEnableAutomaticPunctuation, so the interface has to declare them. I will rename the encoding getter to getEncoding, drop the speech-context and phrase methods, and add the punctuation, enhanced and alternative-language accessors. I won't keep the old names as aliases, because they point at data the message doesn't hold. Any remaining callers of getSpeechContext or getPhrases still need a look.

I'm also adding getAudioChannelCount to the interface. In the message that needs audioChannelCount_ at field number 7 with a setter, a Builder getter and a copy-on-write setter. The field also goes into the objects array between maxAlternatives_ and enableAutomaticPunctuation_, with the message info string updated to match. A test should round-trip a built config with a non-zero channel count and check the default is 0. It should also confirm the neighbouring fields, especially the punctuation flag and alternative language codes, still serialize and parse correctly.